The movie export test only covers a device that has an H.264 video encoder. Nothing checks what the user sees when the device has no video encoder at all. In that case the export should not hang or fail silently. The export window should close, and the user should get an error dialog whose message reads "Player error: media encoder". I want a test that drives the real user path (share → Movie → Files → settings → info window → folder pick) on an encoder-less device and pins that outcome. The existing happy-path test should keep working.

The current test does everything in one body. It writes a red 64x36 PNG, registers a fake "video/avc" encoder with ShadowMediaCodecList and ShadowMediaCodec, and registers an AAC encoder. It builds a project of the photo plus a blank, then walks the export flow: share, Movie, Files, the movie settings window, the export button, the info window, and the folder picker. It waits until isExportFinished and asserts on the produced file. Before clicking export it reads the resolution that the settings window chose and uses it for the expected frame size.

I want a second scenario that shares the whole setup and flow except the video encoder registration. Copying the long flow would be brittle. So I'll pull it into a private helper, exportMovie(videoEncoder: Boolean), that registers the avc codec only when the flag is true and always registers the audio encoder. The helper returns the run and the target folder as a pair, and each test does its own assertions. I prefer a parameter over two separate setup functions because the only difference is that one block.

Because of that split, reading the resolution from the settings window state inside the flow no longer fits. The helper would have to return it too, and the failing test doesn't need it. Instead I'll hard-code the expected frame size as 854 * 480 * 4 in the happy-path test, with a comment saying that is what the settings window picks for this project. That is arguably a stronger assertion anyway, since it no longer trusts whatever the window reports. If the default resolution logic changes, the test will flag it, which I consider acceptable.

For the new test, the expectation is that the engine's encoder lookup fails, that its retry fails too, and that the error surfaces as a dialog. The helper still waits for isExportFinished with a 60-second timeout. So I'm relying on the failed export also counting as finished. If it doesn't, the helper will time out, which itself would reveal a hang. That is worth confirming against the view model when I run it.

To detect the dialog I'll use ShadowDialog.getShownDialogs() and look for one that is showing and whose android.R.id.message TextView reads exactly "Player error: media encoder". I'll wrap this in ExportRun.waitFor, since the dialog may be posted after the state change, and then assert it explicitly so a failure message is clear. Matching the exact text ties the test to the user-visible string. That is intended, because that string is the behaviour being pinned.

Beyond the dialog, the test should assert that exportWindowState is Closed, so the UI isn't left stuck on the info window. The happy-path assertions stay as they are: the window is closed, the progress pie is at 100, the folder holds only Red.mp4, and there are 45 frames for 1.5 s at 30 fps. The only new imports are ShadowDialog and TextView.